The purchase flow in MembershipActionHandler goes through a listener and a dialog parameter class whose names say "Amazon". Their doc comments say they start a market purchase for either market. The names should say what the classes do, so readers of the purchase path are not misled into thinking it is Amazon-only.

In the branch where the product is usable, MembershipActionHandler builds an AmazonProductListener(4, host, purchaseRequest) and wraps it in an AmazonDialogParam(host.activity, listener, null), then calls show(). The listener's comment says it starts the market purchase of the request "for either market". The param class is described as the step before a market purchase, once the prompt was answered with Purchase. So the Amazon prefix is simply wrong. I'm renaming them to StartPurchaseCallback and PrePurchaseStep, which describe their roles. The alternative of adding market-neutral wrappers and keeping the old classes would leave two names for one thing.

Only the names change. The constructor arguments, the kind value 4, the null cancel action and the show() call all stay as they are. In this file I only need to update the two imports and the two construction sites. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that the purchase still starts with the same kind, host and request.